The food detail screen has drifted out of step with the pieces it relies on. Its view model, navigator composable, meal result item and logger now expose different names and fields, so the screen no longer builds or hands back the right data. Bring it back in line: when the user finishes editing a meal product, return amount, portion and weight and say whether the product may be removed from the meal. Report a meal change when the meal model is downloaded. Keep close, share, replace and favourite behaviour as it is today.

Right now the activity calls the view model through `updateFoodInstance`, `saveChanges`, `loadFood` and `onFoodReplaced`. It builds a `MealProductResultItem` from `foodAmount`, `calculatedNutrients` and `isEdit`, wires `FoodDetailNavigator` with callbacks such as `close`, `finishMealProductEdit`, `finishWithCreatedFood` and `replaceFood`, and logs with `Logger.error` and `Logger.debug`. Those names probably no longer exist on the collaborators. The fix is to make this screen speak their current vocabulary without changing what it does for the user.

The meal product result needs the most care. When `finishMealProductEdit` runs with a loaded food instance, I first copy the view model state onto the instance with `copyStateToInstance`, which replaces `updateFoodInstance`. Then I build the result item with `amount` and `weight` in place of `foodAmount` and `calculatedNutrients`. The old `isEdit` flag becomes `canBeRemovedFromMeal`, and I keep feeding it from `isEdit`. The existing assumption stays: portion and amount are non-null on a loaded instance, and a null still throws through `!!`. If no instance is loaded, the screen still closes with no extra. Whoever reads "extra_meal_product" has to read the new fields, and nutrients probably get worked out from weight on the receiving side. I need to check that.

For the navigator I map each old callback to its new slot by what it did. `finishMealProductEdit` goes to `onFinish`, `finishWithResult` to `onFinishWithResult`, and sharing to `onShareUrl`. The old `close = { finish() }` covers two new slots, `backPressed` and `onFinishWithDeletedOrReportedResult`, and both plainly finish. `replaceFood` setting `hasChanges` becomes `onProductEdited`. `returnToParentActivityWithResult` setting `shouldReturnFood` becomes `onProductFavoriteChanged`. The navigator no longer takes `finishWithCreatedFood`, so I stop passing it. I still need to check whether `finishWithCreatedFood` is reached another way, or whether that path is gone.

One branch changes meaning, not just name. The result-code branch that set `RESULT_MEAL_CHANGED` tested `mealModel.hasChanges()`, and the meal model now exposes `isDownloaded`. I switch the condition to that, as the task asks. It still sits after the edit-food branch, so the edit result keeps priority. The back-press path keeps its `isInitialized` guard around the view model and now calls `updateExistingFoodInstance` in place of `saveChanges`, still before `closeScreen()`.

The remaining pieces are renames of parameters. `loadInitialFoodDetails` takes `foodDefinitionLocalId`, `urlId`, `foodInstanceLocalId`, `mealTimestamp`, `eatTimes`, `eatTimeIndex`, `barcode`, `isNewBarcode`, `portionAmount` and `portionId`. I pass the same values as before, with the eat time still defaulting to `EatTime.defaultTechnicalValue`. The catch for `NoFoodDefinitionByUrlException` still finishes the screen and now logs through `Logger.logException`. The replace-food result calls `reloadMeal`, and the screen event log uses `Logger.d`. I could add shims on the collaborators to keep the old names alive. That would leave two vocabularies in place, so I update the caller instead.

Tests should pin down a few things. The meal product extra carries amount, portion, weight and `canBeRemovedFromMeal` equal to `isEdit`. `RESULT_MEAL_CHANGED` is set when the meal model is downloaded and the food was not edited. Back press persists through `updateExistingFoodInstance` only when the view model is initialised. Both the back and delete/report callbacks finish the activity. An unknown url id still closes the screen.